In the border-drawing code of YppImageView, the local variable for half the stroke width is named `width2`. It sits next to `width`, so it reads like a second width instead of an inset. Please rename it so the code says what the value means. The border must still draw exactly as it does now.

Right now the border path computes strokeWidth / 2 into a local named `width2`. It uses that value three times. First it insets `rect` on all four sides. Then it is passed to `drawShape` twice: once while erasing the shape from the stroke-colored layer with DST_OUT, and once when drawing the stroke after `canvas.restoreToCount(sc)`. The comment above already explains that the shape is inset by half the stroke width so a centred stroke stays inside the view. Next to `width` and `height`, the name `width2` looks like an alternate width, which is misleading.

I'm renaming it to `halfStrokeWidth` everywhere it is used in this block. This is purely a rename. The arithmetic, the rect bounds, paint styles, xfermode handling and both `drawShape` calls stay the same. Because the variable is local, nothing outside this method is affected. The `rect.set` line gets longer, but it is still readable on one line. No new test is needed, though any existing rendering check for a bordered view with rounded corners should still pass unchanged.